The URI path resolver still writes its diagnostics through the old debug-only logging helper. Other files in the project are moving to a single shared logger, and this class should do the same. The goal is for cursor lookups, decoded file names, scheme-less paths and caught exceptions to be reported in one consistent place. Behavior of the resolution itself should not change.

Right now `UriPathResolver` imports `logging.DebugLogger` and calls `DebugLogger.log` in four places. One logs whether the cursor query returned non-null, formatted through `String.format("%s%s", parts)`. One logs the decoded display name when the column index is above -1. One logs the exception message prefixed with `TAG` in the catch block. One logs the decoded path when the scheme is null. There is also a direct `Log.i(TAG, ...)` for the column index. I'm leaving that call alone, since it goes to Android's log and isn't part of this move.

The fix is a mechanical swap to `logging.Logger`, which I assume exposes a static `log(String)`. The shape of the other call sites suggests that, but I still need to check it. I'm keeping every message string, the cursor handling, `Uri.decode` and the finally-close untouched, so the only difference is which logger receives the text. I'm not adding a wrapper or keeping `DebugLogger` as an alias. That would leave two logging paths, which is what this change is meant to remove. Other callers of `DebugLogger` are probably being migrated alongside this one. Whether the old class can be deleted still needs a project-wide search. A test should check that resolving a content URI with a display-name column, and a scheme-less URI, returns the same decoded values as before, and that nothing throws when the cursor is null.